When XmApi first launches, it reads its settings from the "pro.properties" asset and never closes the stream it opens. Each first launch leaks an open asset handle. The file should be read so the stream is always released, including when parsing fails.

Right now, inside the mFirstLaunch branch, the code passes mActivity.getAssets().open("pro.properties") straight to Properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to close it later, so the asset stream stays open. If load throws, the stream also leaks, and the exception goes to the surrounding try. After loading, the code reads "portrait", "app_id" and the other keys, and that part can stay as it is.

I'll hold the stream in an InputStream variable inside a try-with-resources around the load call. That closes it on both the normal path and the exception path, with no finally block. IOException from open or close still goes to the existing outer try/catch, so error handling doesn't change. I only need to import java.io.InputStream. A test should check that the asset stream gets closed after loading and that the parsed values such as IS_PORTRAIT and APP_ID come out the same as before.